When the main page is recreated, for example after a rotation, the tabs break. The fragment manager restores the old tab fragments, but the activity builds fresh ones on top of them. That leaves duplicate fragments stacked in the content area, and the bottom bar highlights the first tab whatever tab was showing. After recreation the page should keep the same tab fragments. It should show the tab that was open and highlight the matching bar item.

Today onCreate always creates new StationFragment, NoticerFragment, RouteFragment, CultureFragment and MyFragment instances. It commits an add of fragments[choosePosition] with choosePosition still 0. On recreation, fm has already restored whatever tabs were added before, so the station fragment gets added a second time. The restored fragments are orphaned: the list points at new, unattached instances, and switching tabs adds yet more copies. The bar selection is also lost.

I'll tag each tab fragment with its position when it is added, both in onCreate and in the tab-switch code that adds a fragment the first time. Then onCreate can look each one up with fm.findFragmentByTag and only construct a new instance when nothing was restored. The initial add should happen only when savedInstanceState is null, because otherwise the restored "0" is already in place. After the list is built, I'll take choosePosition as the index of the first fragment that is added and not hidden, falling back to 0. Then I'll set layout_station's selection and the chosen bar's selection to match. A fresh start still selects station.

While here, onDestroy should null mLocationClient after stopping it so a stale client isn't reused. A test should open the notice tab, recreate, and check several things. Only Station and Noticer should sit in layout_above. Noticer should be shown with its bar selected and station's deselected. Switching afterwards should still work, and detaching and reattaching the restored station tab and the newly shown tab should rebuild their views intact.